In CmdSetSuffixProp, and in the matching set-prop commands for logs, plugins and servers, the key sets of the add, remove and set maps are held in variables named s1, s2 and s3. The names say nothing about what each set holds, so the merge step is harder to read. I want names that state each set's role, used the same way in all four commands, with no change in behaviour.

Right now CmdSetSuffixProp takes the key sets of slapyPropValueToAddMap, slapyPropValueToRemMap and slapyPropValueToSetMap, stores them as s1, s2 and s3, and puts all three into propNamesSet, which is then iterated. The numbered names force a reader to look back to see which set is which. I'm renaming them to namesToAdd, namesToRemove and namesToSet so each name matches its source map. I'm not removing the locals and passing keySet() straight to addAll, because named sets make the three-way merge easier to read.

CmdSetLogProp, CmdSetPluginProp and CmdSetServerProp contain the same block, so I'm renaming it there too and keeping the four commands alike. The server command uses java.util.Set, and I'll keep that type as it is. The rename touches only local variables, so nothing outside these blocks should be affected. The existing set-prop tests should still pass unchanged, and they need to cover one property that appears in more than one of the maps.